The legacy idiom answer page no longer fits the fragment that now hosts it. It asks its navigator for red-packet, add-life, how-to-play and withdraw dialogs under names the host does not offer. The grid-completion flight animation still points at an old helper. The withdraw dialog also ignores its stored "already shown" setting, so it can pop up on every call. I want the page to build and behave against the host's contract, using the project's current animation helper. The withdraw dialog should stay quiet once that setting is on.

Today AnswerIdiomView calls several navigator methods: showQuestionRedDialog, showLiveDialog, showHowToPlay and showWithdrawDialog. The contract the hosting fragment now implements offers showRandomRedPack, showAddLifeDialog, showGuideDialog and showTxTaskDialog instead, so the calls have to be renamed to match. I'd rather rename the call sites than add aliases to the interface, because the interface is meant to be the short, explicit list of what the page needs from its host. The red-pack method takes an int and two booleans in the same order the page already passes them (level_rate_start, firstRed, tips). Its parameter names (coinNum, hasRewardAd, isSuccess) suggest different meanings, though, so the host's implementation still needs a look to confirm it reads them the way the page intends. showGridAnim similarly moves from FlyAnimUtils.flyToTarget to BezierAnimUtil.startAnim with the same arguments. That swap also needs the import changed, and I should check that the argument order and the trailing int mean the same thing to the new helper.

The real behavioural bug is in showWithdrawDialog. It reads SpHelper.getBoolean("KEY_ANSWER_TX_DIALOG_SHOW", false) and throws the result away, so the read does nothing. I'll return early when the flag is true and otherwise keep the existing navigator null check. The default stays false, so a fresh install still sees the dialog. Whoever sets that key, probably the host's dialog code, needs checking; otherwise the guard never trips.

Tests should pin down four things. The withdraw dialog must not be requested when the key is true, and must be requested when the key is unset. Each of the click and response paths must reach the matching host method with its arguments unchanged. Nothing should be called when navigator is null. The grid animation should still run only while the activity, luckyPackFl and rootLayout are all present.